The shared singleton that tracks the main screen's badge presenter, badge repository and top fragment is called ActivityManager2. The "2" suffix is unclear, and its own doc already refers to ActivityManager.instance. Every caller should use ActivityManager, with no change in behaviour.

Right now DeeplinkAction.openScreen, when the action is not enabled, asks the ActivityManager2 singleton for the NavigationBadgePresenter and the BadgeRepository. If a repository exists, it takes the selected tab from it. Many other callers use the same singleton: NavigationBar, NavigationBadgePresenter, ProfileAction, TutorialContentView, MainScreenToolbarView, FeedFragment and MainScreenActivity. So this is a plain rename of the class, its instance field, getInstance and its private constructor, followed by fixing every import and reference in both Java and Kotlin. The class is final, so a subclass with the old name cannot work. A forwarding class would just leave two names in use, so I rename everywhere.

One risk is a clash with android.app.ActivityManager. Any file that imports both needs a look and may need a qualified name. I also still need to check the files not listed here. Behaviour must not change, so a test should pin down two things: everything compiles, and openScreen still picks the repository's selected tab when a repository is set.